When a recording cannot start, because the recorder fails to prepare, or when the user lets go right after pressing so nothing is captured, the recorder is leaked and the app still behaves as if it recorded. It even shows "Recording saved!". Failed recordings should free the recorder and should not claim a save.

Right now startRecording logs the IOException from prepare() and then calls start() on a recorder that never prepared. The caller in SettingsFragment catches IOException, so the method probably already declares it, but that catch never fires. In stopRecording, release() sits inside the try after stop(). When stop() throws its RuntimeException on an empty capture, release() is skipped and mRecorder is set to null anyway, so the native recorder is leaked. Because the method returns void, the fragment always toasts "Recording saved!". My fix in startRecording is to release the recorder, clear mRecorder and rethrow. I would rather propagate the failure than add a status flag, since the caller already handles IOException. In stopRecording, I move release() after the try and return a boolean that says whether the recording was saved.

In SettingsFragment, the catch block has to reset mIsRecording and return early, so that no buzz or animation follows a failed start. The stop path should toast only when the recording was saved. SoundPlayer has the same leak on a failed prepare, so its player needs releasing there too. I want two Robolectric tests with custom shadows. In the first, prepare() throws: the recorder ends in the released state, the helper holds no recorder, there is no animation or vibration, and lifting the finger shows no toast. In the second, stop() throws: the recorder is released, the circle returns to idle, and no toast appears.